The system health telemetry report always uses the same one-day window, and that window is fixed at the moment the class is first loaded. A long-running server therefore keeps sending CPU and other statistics stamped with a stale start and end time. It also judges peak times against that old day, so recent peaks fall outside the window. Each report should cover the day ending at the time it is produced, and all sections of one report should share that window.

Right now endTime is a static field set from System.currentTimeMillis() when the class loads, and startTime is defined as one day before it. Nothing ever updates them. populateObject stamps them into the CPU usage section as START_TIME and END_TIME. checkTimeRanges accepts a range only when its start lies between startTime and endTime, both ends inclusive, and it never looks at the range end. After the process has run longer than a day, every report claims the same old window. checkTimeRanges then rejects any peak whose start is after the class-load endTime.

The smallest fix that keeps the current shape is to recompute the window at the top of populateObject: endTime from the current clock, and startTime as endTime minus DAY_IN_MILLIS. Every helper that reads the statics during that call, including the CPU section and checkTimeRanges, then sees one consistent window. That keeps the property the existing comment relies on, that all sections of one report share the same window. I could pass the window down as parameters instead, but that touches every helper signature, and checkTimeRanges is protected and may be called or overridden elsewhere. That probably needs a look before such a refactor.

The fields stay static, so concurrent calls to populateObject could overwrite each other's window. Whether populators run concurrently still needs checking. The comments that describe class-load timestamps have to be reworded so they match the new behaviour. A test should call populateObject twice with time passing between calls and check that the reported START_TIME and END_TIME move forward and stay exactly one day apart. It should also check that a peak starting just after the original load time is accepted by checkTimeRanges on a later call.